The registration logic in CardRegistrar's doRegister is private, so tests and other classes in the same package cannot call it directly. It should be reachable within the package, so the register and fallback paths can be exercised without going through the public API.

At present doRegister is a private method on CardRegistrar. It takes a Context, an isFallback flag, user and account details, a list of fields to make unique, and a regcode. With isFallback false it uses the stored card number and access token. With isFallback true it is anonymous and sends regcode as the card template code. It throws a long list of checked exceptions. Being private, its two paths can only be reached through the public RegistrationApi methods, which makes them hard to pin down in isolation. CardAccount's doEditAccount has the same problem and gets the same treatment alongside.

I am dropping the private modifier so the method becomes package-private. I am not making it public, because that would widen CardRegistrar's public surface for outside callers. The signature, the thrown exceptions and the body stay as they are, so existing callers are unaffected. A package-level test should call doRegister once with isFallback false and once with isFallback true. It should check that regcode is used as the template code only in the anonymous case, and that each declared exception type still propagates.